Photo details show wrong EXIF information in two cases. Locations in the southern or western hemisphere appear with the wrong sign, so a photo taken in Sydney or New York shows coordinates in the opposite part of the world. Photos whose exposure bias is stored as a fraction, such as "-1/3", break exposure formatting. Coordinates need the correct sign, and fractional exposure bias needs to be handled.

Right now getLatitude and getLongitude return whatever parseGPS makes of TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. Those rational triplets carry no sign, because the hemisphere is stored separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. So every coordinate comes out positive. I'll read the ref tag and prepend "-" when latitude is "S" or longitude is "W". I only do this when parseGPS returns non-null, so a missing coordinate stays null and doesn't become "-null". I'm prefixing the string rather than parsing to a double and negating, because parseGPS already returns a formatted string and I don't want to change its format. A test should feed S/W refs and check for a leading minus, and check that N/E or an absent ref leaves the value unchanged.

For exposure bias, Float.parseFloat is called directly on the attribute. EXIF stores this as a signed rational, so a value like "-1/3" probably throws. I'll split on "/" and divide numerator by denominator, and keep plain parsing when there's no slash. The sign checks use the computed float, but the displayed text stays the original string, e.g. "±0/1". A denominator of zero gives NaN or Infinity rather than an exception. Tests should cover "0/1", "1/3", "-2/3", and a plain decimal.